When I leave the report tab, its observers on the settings, weight-record and calorie-record LiveData stay registered for as long as the host activity lives. They pile up each time the tab is reopened and can call back into a view that is gone. Observers should be dropped when the tab's view is destroyed.

In onViewCreated-style setup, ReportFragment registers three ReportFragmentObserver instances. They watch viewModel.settingsState.liveData, repository.weightRecords() and repository.calorieRecords(days - 120, days). All three are bound to the owner returned by v(). In HomeFragment, v() is also what ViewModelProvider and applicationContext use, so it is almost certainly the host activity. The activity outlives the fragment's view, so the observers are never removed when the user switches tabs. Each return adds another set, and the old ones still update stale bindings.

The fix is to bind each observer to the fragment's view lifecycle, which I expect F() to return. Removing observers by hand in onDestroyView would also work, but it is easy to miss one of the three. HomeFragment has the same pattern for its day-meals and native-ad observers, so I'll switch those too. The instrumented test should open the report tab, then navigate to weekGoalFragment, and assert that settingsState's LiveData has no observers.